Much of the Compose-style UI layer exposes fields and methods with single-letter or otherwise opaque names. Examples are a scroll config's `e`, padding and offset nodes' `K`/`L`/`M`/`O`, a Unit singleton's `a`, a canvas's `q()`/`p()`/`g(...)`, and a disposable's `a()`. Code and tests that touch them can only be understood by tracing each name back to where it is used. I want these members to have names that say what they hold or do, such as reverse direction, start padding, RTL awareness, save/restore, and dispose. Behaviour must stay exactly the same, so the existing tests keep passing with their current expectations.

Today `DispatchingLambda.invoke` returns `core.KotlinUnit.a`. Its scroll case reads `scrollConfig.e` to decide whether the delta is multiplied by 1 or -1. It calls `scrollBy` on the scope as `a(delta)` and cancels the job with `job.c(...)`. The tests mirror this. They set `config.e = true`, fill `PaddingNode` through `K`, `L` and `M`, and fill `OffsetNode` through `K`, `L` and `O`. They override `q`, `a`, `p` and `g` on an anonymous `graphics.Canvas`, and they call `a()` to dispose effects. None of these names explains itself. For example, the RTL flag is `M` on the padding node but `O` on the offset node, and a reader has to look that up each time.

The need is readability, not a behaviour fix. The existing comments try to make up for the opaque names. The bank form view model's doc even lists "key suppliers (j, l_2)", which shows that the explanation currently lives beside the code rather than in it. I could add more comments, but comments drift. Renaming the members themselves puts the meaning wherever the member is used, including in tests.

I have to rename the declarations and every use together, because field and method names are resolved at compile time. On the consumer side, `DispatchingLambda`, `ClickableLayerLambda` and the text tests have to move to the new names at the same time. One trap is that `l_2` means two different things. On `BankFormArgs` it is the account id passed to the launcher. On `BankFormViewModel` it is a key supplier. So these get different names (`accountId` versus `secondKeySupplier`) rather than one global replace. Similarly, `K` names start padding on `PaddingNode`, x on `OffsetNode`, the offset block on `OffsetPxNode`, and the padding values on `PaddingValuesNode`. Each rename is therefore per type.

The anonymous `Canvas` subclass is the edge case I care most about. Its overrides must be renamed in lockstep with the abstract methods to `save`, `clipRect`, `restore` and `drawPath`. The `@Override` annotations turn any mismatch into a compile error instead of a silently unused method. The same applies to `dispose()` on `EffectDisposable`, `LauncherDisposer` and `DerivedStateValue`. I am leaving some names alone where I am not yet sure of their meaning, or where they already read acceptably, for example the layer's `x`/`y`/`z`. These include `helper.e`, `result.x` and `textstyle.UnspecifiedForeground.a`. Other renames in the affected classes and their remaining callers still need a look so that nothing keeps referring to an old name.

Values and logic stay untouched. Direction is still 1 when the reverse flag is set and -1 otherwise. The cancellation message is unchanged. Placement offsets and packed layout sizes such as `(1000L << 32) | 100L` are kept as they are. Only identifiers change.

For verification, the existing assertions are the right pin. `DispatchingLambdaTest` should still expect the following:
- the cancellation message "Scroll animation cancelled because scroll was not consumed (5.0 < 10.0)"
- child offsets of 88/4 and 2 for padding, 84/2 for offset, and 5/3 then 85 for the block offset
- the path/save/clipRect/restore call sequence
- the "Key k was used multiple times " error
- a layer transform origin of 7

With no expected value altered, a green run demonstrates the renames are purely mechanical. The text test likewise keeps its checks on style, overflow 2, layout size and width 200.